Screens and dialogs pass a hard-coded integer as the data-binding variable id for their view model. That number is only correct while the generated binding ids keep their current order. Adding or renaming any layout variable could silently bind the wrong variable, or none. Each screen should bind its view model by its declared name so the binding stays correct as layouts change.

In QuickMessageActivity, getBindingVariable() returns the literal 2. The base class presumably uses it to set the view model on the ActivityQuickMsgBinding. The data-binding compiler assigns that id in the generated BR class, probably in alphabetical order of every variable declared across the module's layouts. So the literal happens to match viewModel today, but it will shift as soon as someone adds a variable that sorts before it. The same literal appears in many other activities, fragments and dialogs, including StartActivity, PurchaseFragment and RestoreDataDialog.

The fix is to import com.garretro.android.BR and return BR.viewModel everywhere the literal appears. I am not adding a shared constant in the base class, because BR is generated per module and already is the source of truth. One thing still needs a look: each layout must actually declare a variable named viewModel, or BR.viewModel will still compile but bind nothing for that layout. A useful test would launch a screen and assert that its binding's view model is non-null.